The remove-city confirmation code in RemoveCityObserver is cluttered with needless casts and boxing: an explicit Object array passed to String.format, int casts on string resource IDs, and Integer.valueOf when resetting the pending location. Make it read like ordinary hand-written Java while keeping the dialog and reset behaviour exactly as they are.

Right now RemoveCityObserver builds the confirmation dialog by wrapping the city name in a new Object array for String.format. It casts R.string.yes and R.string.no to int even though they already are ints, and it resets pendingLocationId with Integer.valueOf(-1). None of this changes behaviour. Varargs accept the name directly, the resource constants need no cast, and autoboxing handles the -1. So I can drop the wrapper, the casts and the explicit boxing, and nothing at runtime changes.

One thing to watch is overload resolution on setPositiveButton and setNegativeButton. The int overload still has to be chosen over the CharSequence one, and with a plain int constant it is. The empty-name fallback for a missing location stays as is. Since behaviour is unchanged, a test only needs to confirm that the message still formats with the city name (or an empty string when the location is missing), that both buttons keep their listeners, and that pendingLocationId goes back to -1 after the dialog is shown.